The message list in the chat screen is fragile. Tapping a card while the list is changing can crash it. Messages with no attachment type set crash when bound or shared. A "Get Directions" address containing a percent sign crashes. Downloaded images land in the wrong card after scrolling, and recycled cards can keep showing another message's attachment. Failed downloads leave streams open, hide the download button for good, or try to open a file that does not exist. Failed audio leaves the player unusable. The list should stay stable and show correct content however messages arrive or fail.

The click handler in the ViewHolder calls messageList.get(getAdapterPosition()) without checking the result. While an item is being removed or the list is changing, getAdapterPosition can return a negative value or one that is out of range for the current list. The get call then throws. The cleanest fix is to read the position once and return early when it falls outside 0 to size minus one. A late tap on a disappearing card simply does nothing.

Several places compare message.getAttachmentType() with an int directly, in the share branch and twice in onBindViewHolder. The type is evidently a boxed value that can be null, and unboxing a null throws. I'll put a null check in front of each comparison. A null type then behaves like "no attachment" instead of crashing. In the "Get Directions" case, the address is concatenated into the format string of String.format. Any '%' in the address is parsed as a format specifier. Nothing is being formatted, so plain concatenation is correct, and the Locale import goes away. In the attachment branch of onBindViewHolder, a positive type that none of the known branches handles probably leaves a recycled holder showing the previous message's views. A trailing else that hides attachment, audioLayout, videoLayout, fileLayout and messageAttachmentImage resets it explicitly.

The image-loading task receives an ImageView and sets the downloaded URI on it from a posted runnable. By the time it runs, the holder may have been rebound to another message, so the image lands on the wrong card. I'll tag messageAttachmentImage with the message id at the start of onBindViewHolder. The runnable then compares message.getMessageId() with imageView.getTag() and bails out on a mismatch. For that comparison the message local needs to be final. When the tag does match, the runnable also makes the view visible, since the bind logic may have hidden it. Tagging in the task itself would not help, because the point is to compare against whatever the holder is bound to now.

The download helpers read a BufferedInputStream byte by byte and never close it. I'll wrap each read loop in try/finally with close. In the helper that returns Uri.fromFile, I'll do the same for the FileOutputStream so a failed write still releases the file. The other helpers' output streams still need a look. In the AsyncTask whose onPostExecute posts a runnable using uri, an early return when uri is null avoids acting on a failed download. In the file-download task, the error runnable currently only hides the progress bar and shows a toast. Restoring downloadIcon and fileSizeView lets the user retry. The success path gates openDocument on uri being non-null, because autoOpen alone is not enough.

For audio, the catch block only logs and shows a toast. The MediaPlayer is probably left mid-prepare or in an error state, so the next play attempt fails too. Calling mediaPlayer.reset() there returns it to idle. Whether reset itself can throw in that state still needs a look.

Tests should cover these cases. A click delivered after notifyItemRemoved must not crash. Binding and sharing a message with a null attachment type must work. A directions address containing '%' must open correctly. Binding a holder, starting an image load, then rebinding to another message must keep the second message's image. An unknown positive attachment type must hide all attachment views. A failed file download must show the download icon and size again and must never call openDocument.